The call-icon list adapter has the unclear name `CallAdapter2`, and its click listener is called just `CallClickListener`. Neither name says that they handle icon-call pairs. Rename them so that readers in the DIY, deep-edit and see-more screens can tell at a glance what the adapter shows. Behaviour should not change.

`CallAdapter2` is a `BaseListAdapter<IconCall>`. On bind it sets a fresh click listener on a `TwoImageViewBinding` row, and that listener calls `onCallClick` with the item. The "2" suffix suggests a first version exists, and I can't tell what it would refer to. The field names in `DIYFragment` and `DeepEditActivity` already say `iconCallAdapter`, and `SeeMoreAllItemActivity` says `seeMoreIconCallAdapter`. Naming the type `IconCallAdapter` matches what callers already call it, so I'll use that rather than something like `CallIconAdapter`. The listener becomes `IconCallClickListener` so the pair stays consistent. Its constructor type changes to match.

This is a pure rename. I keep the `ui.adapters` package, the `onCallClick` property and the bind logic as they are, so click handlers set in `initData` and elsewhere keep working. Besides the three screens, I should search the project for any remaining `CallAdapter2` or `CallClickListener` references, including any in layouts or DI code. There is no behaviour to pin down beyond the build compiling. An existing click test, if there is one, should still see `onCallClick` receive the bound item.